In TKNewsServiceClient, reading cached inference results from a file and saving them to a file both open file streams that are never reliably closed, particularly when an exception occurs. That leaks file handles and can leave files locked. Both methods should always release the file once they are done with it.

ReadResultFromFile opens a FileInputStream inside a plain try block and wraps it in an ObjectInputStream. SaveResultToFile does the same with a FileOutputStream and an ObjectOutputStream. Neither stream is declared as a resource, so if deserialization or writing throws, the file descriptor stays open until garbage collection runs. I would also want to check whether the rest of each method closes the stream on the success path. I'll move each file stream into a try-with-resources header and keep the existing catch handling. A finally block with null checks would work too, but it adds more code for the same result.

The object streams wrapping the file streams stay as locals. Closing the underlying file stream releases the handle, which is what matters here. Any explicit close calls later in the bodies become redundant but harmless, since closing twice is allowed. A test should check that the file can be deleted or reopened after a failed read, for example on a corrupt file.